LoginUtil imports ProtoMapper under the alias BadgeConverter and calls it by that name when it fills in premium badge and lobby badge data. The alias hides which class does the work. Anyone searching for ProtoMapper usages misses these call sites, and the name suggests a separate badge-only converter. Please have LoginUtil refer to the mapper by its real name. Badge and premium handling must behave exactly as it does now.

LoginUtil imports app.mapper.ProtoMapper as BadgeConverter. It uses the alias in three places. When the user proto has a premium, it calls toLobbyBadgeJson on the premium badge, once for the user in the earlier path and once inside the update that also sets the moving profile photos. In updateLoginUserInfo it calls toLobbyBadgeListJson on badgesList. The behaviour is fine. The trouble is readability and discoverability: a reader has to look back at the import to learn that BadgeConverter is ProtoMapper, and a text search for ProtoMapper calls skips this file.

The smallest fix is to drop the alias from the import and call ProtoMapper directly at all three sites. I'm not adding a wrapper object named BadgeConverter, because that would keep the misleading name and add an indirection that does nothing. I'll keep the same methods and arguments, and the hasPremium guards stay as they are, so a missing premium still leaves the old badge and expiry in place. I should grep the file for any other BadgeConverter reference so the build doesn't break. Other files may use the same alias and probably deserve the same treatment. No behavioural test is needed. Compiling is the real check, along with an existing login test, if one exists, that confirms the premium badge and badge list are still filled in.